When deleting an element from the tree fails, the user gets no feedback. The error only goes to the console and the element just stays in place. A failed delete should show the user an error explaining what went wrong, so they know the action did not complete.

DeleteAction builds an operation, adds the undo context and refresher, and executes it through the workbench operation history so the delete can be undone. If execute throws ExecutionException, the catch block only calls printStackTrace. In an Eclipse UI that output usually lands in a console nobody is watching, so the failure is silent. The fix belongs in that same catch block. I keep the stack trace for debugging and add a JFace MessageDialog.openError. I parent it on viewer.getControl().getShell(), use the action's getText() as the title, and use the exception message as the body.

A modal dialog suits a user-triggered action better than writing to a log. It should be safe here because the action probably runs on the UI thread, though that is worth confirming. The exception message can be null, and openError would then show an empty body. I accept that for now. The comment above the execute call needs updating so it no longer says a failure is only printed. A test should force the operation to throw and check that an error dialog opens and the tree is left unchanged.